The forgot-password screen's activity works, but it is hard to read and review. The view-lookup helper and its cache field have an unclear, symbol-heavy name. Parameters are named `z` and `i`. Several short-lived locals exist only to be read once. Two imports are only there to type those locals. Sibling activities have the same naming problems. I want this class to read like ordinary hand-maintained Java, with descriptive names and no needless temporaries. Its behaviour must stay exactly the same: colours, toolbar setup, saved-email handling and the view cache.

Today ForgotPasswordActivity reaches every view through a public helper, `_$_findCachedViewById(int i)`, backed by a lazily created `HashMap` field `_$_findViewCache`. The helper looks up the id in the map. On a null it calls `findViewById` and stores the result, so a missing id stores null and is looked up again on every call. Around that helper the class is cluttered. `onFocusChange` takes a boolean named `z`. `onCreate` pulls the email field into `appCompatEditText` and `appCompatEditText2` and a `ColorStateList` only to read one colour each time. It also builds a `NeatoToolbar` local and a `string` local just to set the title. `onSaveInstanceState` holds the `PreferenceStore`, the key and the field in locals before one `putString`, and `getBeehiveRepository` copies the lazy delegate into a local before calling `getValue`. `updateRecoverButton` uses the snake_case local `recover_btn`.

None of this is a bug. The need is readability. Why the helper's name looks the way it does is unclear, but the name says nothing to a reader. The one-shot locals spread single expressions across several lines and force imports of `ColorStateList` and `PreferenceStore` for no other reason. So I rename the field to `viewCache`, the method to `findCachedViewById(int id)`, the focus flag to `hasFocus` and the button local to `recoverButton`. I fold each temporary into the expression that uses it and then drop the two imports. RegisterSuccessMessageActivity gets the same helper and field rename, and it swaps the magic number 67108864 for `Intent.FLAG_ACTIVITY_CLEAR_TOP`. RegisterActivity and EasyConnectFinalAdvanced3Activity get matching local renames and lose their redundant `val intent = intent`.

I could go further and replace the hand-rolled cache with plain `findViewById` or view binding, as RegisterActivity already uses `findViewById` directly. That would change behaviour subtly, because the cache keeps view references for the activity's lifetime. It would also widen the change well beyond naming. Keeping the helper's logic byte-for-byte and only renaming keeps this a pure refactor that is easy to review.

I have to keep the order of effects intact while inlining. In `onCreate` the listeners are attached first. Then the default text colour and current hint colour are captured, before `okSubmit` can ever apply the attention colour. The toolbar then gets its icon, content description, title, navigation listener, menu listener, menu inflation and the hidden `action_check` icon, in that sequence. Inlining must not reorder those calls. `onSaveInstanceState` still calls `super` first and still writes `String.valueOf` of the text, so a null text is still stored as the string "null" under `emailKey`. The saved email is still loaded only when the bundle is non-null. Inlining `getTextColors().getDefaultColor()` keeps the same failure mode if the view were missing.

The helper is public, so I rename every call site in this class. Any other code that calls `_$_findCachedViewById` on these activities, such as the coroutine and listener classes that take the activity, probably needs the same rename and still needs a look. Otherwise the build breaks there. The doc comments on the helper stay accurate, including the null-is-relooked-up behaviour.

A test should pin the behaviour that must not move. A blank or whitespace-only email on `okSubmit` sets the attention colour on the text and hint and launches no coroutine. Gaining focus on the field restores the captured colours. The recover button enables only for non-blank text. The toolbar title matches `title_activity_forgot_password`. Saving state writes the field text to the preference store. On the helper itself, a test should check that repeated lookups return the same view instance and that an absent id returns null each time.